When a provider is picked from the login screen's provider step, MainActivity only stores the choice. The app keeps running with the old provider's setup until the next launch, so the login hub still shows the previous portal's options. Choosing a provider there should hand the user on right away, the same as choosing one in the provider screen.

Today the fragment result listener in MainActivity reads the "provider" parcelable and calls ProviderManager.getShared().selectProvider. That stores the choice, but nothing restarts the injection. MainApp registers the stored provider only when Koin starts, so the running Koin graph keeps the old Provider. The multivendor flow already solves this with ProviderHandOnContinuation. It waits for the provider flow, starts Koin again with the new provider, and launches the launcher activity in a fresh task. I reuse it rather than writing a second restart path. Its constructor takes MultivendorProviderActivity today, so I widen it to Activity. Then I launch it from MainActivity's lifecycleScope right after selectProvider, inside the same null check, so an unparcelable result still does nothing.

The test should cover several points. After the choice, the activity finishes and Koin resolves the chosen Provider. The next started activity is MainActivity. In that fresh activity, the login hub reflects the new provider, for example a portal with no social sites offers neither the Facebook nor the Google item.